After someone edits their profile and saves, the "My" page does not refresh with the new details. After they change their avatar, other screens keep showing the old picture, and they get nothing about whether the new avatar still awaits review. Saving profile edits and uploading an avatar should update the "My" page and every avatar display straight away. Where the avatar needs review, screens should reflect that state.

Today, after the birthday is stored and saved through the legacy user data helper, this screen posts BirthdayChangedEvent and then ProfileSavedEvent. After a successful avatar upload it posts a bare AvatarChangedEvent that carries no data. The screens that should react probably subscribe to other event types: UpdateMyFragmentEvent for the "My" page and AvatarRefreshEvent for avatar displays. So these posts likely reach no one. Even if something did hear the avatar event, it has no URL, so it would have to fetch the profile again. Rather than add subscribers for the old events, I'll post the events the listeners already handle. That fits the wider cleanup in which other screens move to the event types their consumers use.

For the avatar, I build an AvatarRefreshEvent from the current uid and the avatar URL in the response. I set its type to 1 and pass the response's is_avatar_verify as the verify status, so listeners can decide whether to show the new image or a pending-review state. What type 1 means to subscribers is unclear, and I still need to check it against their handling. I also need a look at whether getAvatar can come back empty when review is pending. BirthdayChangedEvent stays as it is. The old event classes may become unused, and that needs checking before anyone removes them. A test should assert that saving posts UpdateMyFragmentEvent after BirthdayChangedEvent. It should also assert that a successful avatar upload posts AvatarRefreshEvent with the current uid, the returned avatar, type 1 and the returned verify status.